The app converts dp to pixels and reads the screen width through two overlapping helpers. One lives in the base util package and the other in a separate display package. This view and several adapters mix them: static dpToPx calls with no context in one place, a context-taking toPx in another. Two helpers for one job make call sites inconsistent and can drift in rounding or density source. All display-metric lookups should go through one base utility, with every size, margin, stroke width and screen-width clamp coming out in pixels exactly as it does today.

Right now this view gets its display numbers from two places. Most sizes come from the static `ScreenUtils` in `com.elrebex.base.util`. That covers `markLineThickness`, `marginX`, `panelSize`, `marginY`, the magnifier crosshair stroke, the height of the processing label, and the 30dp inset used to fit the image. The `transX` clamp reads `ScreenUtils.getScreenWidth(getContext())`. The border stroke is the exception: it goes through `DensityUtils.toPx(getContext(), 4)` from the separate `display` package. So one view relies on two density helpers with different signatures, and adapters elsewhere use `ScreenUtils` as well.

The cause is plain duplication, not a bug in one formula. The trouble is that nothing makes the two helpers agree. If one rounds differently, or reads density from the application while the other reads it from the passed context, the border stroke and the mark line could disagree by a pixel on some devices. I want a single base-package entry point, `DisplayUtils`, that offers the static `dpToPx`, the context-taking `toPx`, and `getScreenWidth`. Callers switch over in place, and the arithmetic around each call stays untouched.

I could instead have kept `ScreenUtils` and moved only the `DensityUtils` call onto it. But the codebase already has call shapes that need both the static form and the context form. Merging under one name that offers both avoids rewriting every caller's argument list. The border stroke can keep passing `getContext()` and the rest keep calling without a context. That keeps the change mechanical, one identifier swap per call. It also keeps the review easy: any change in a pixel value would have to come from the helper, not from the call site.

The edge cases are in the helper's semantics, not in this view. `markLineThickness` is recomputed as `dpToPx(5) / fitScale` and truncated to int, so any rounding difference in `dpToPx` moves the line width. `marginY` calls `dpToPx(0)` and should still yield 0. The `transX` clamp compares against screen width minus a fifth of the scaled image width. If `getScreenWidth` reports a different width than before, for example real width versus usable width, the panning bound shifts. I still need to check that `DisplayUtils.getScreenWidth` matches the old behaviour and that `getScreenRealWidth` stays distinct. Adapters elsewhere use both.

Other call sites move in the same pass. The background and home adapters use `dpToPx` with int and float arguments, `getScreenWidth`, and `getScreenRealWidth`, so all of those must exist on the new helper. The text edit panel swaps its keyboard helper import for `InputMethodUtils`. It also replaces the oddly named `n5.b_2` interface with the refresh library's `OnLoadMoreListener`, and its doc comment should name that interface. Once no caller imports `display.DensityUtils` or `ScreenUtils`, those can probably go, but I should search the whole project first.

A test should pin the converted values at a fixed density, say 3x. At that density `dpToPx(5)`, `dpToPx(16)` and `toPx(context, 4)` should give the same pixels as before, and `dpToPx(0)` should give 0. It should also check that the `transX` clamp still caps at screen width minus one fifth of the scaled width. For the adapters, the comments' own examples should still hold: 468px for two columns and 312px for three on a 1080px-wide screen at 3x.